The rent agreement form checks its notice period, lock-in period and agreement duration fields by splitting the field text on spaces. It does this through helper classes with unclear names, `aq.StringsKt` with its `H0` call and `bp.Intrinsics`. That makes the checks hard to read and tie to known behaviour. The form should use the standard Kotlin string and intrinsics helpers instead. Validation must behave exactly as it does now: only the number before the first space is compared, and the existing error conditions still fire.

In the form's validation, the text of `tvNoticePeriod`, `tvLockInPeriod` and the extra-amount duration value is split on a single space. The first piece is taken with `CollectionsKt.first`. For the two periods that piece is parsed by `c_2.q2` into a double. For the duration value it is compared against the double-hyphen string with `StringsKt.equals(..., true)`. A second block takes the lock-in value the same way, compares it against `monthsBetween`, and sets `error_lock_in_period_academic_session_duration` when it is larger. All of this goes through `aq.StringsKt.H0`, a two-argument call whose name says nothing about what it does. `Intrinsics` likewise comes from `bp`. The form cannot be read against documented library behaviour.

I am moving the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Each `H0(text, new String[]{" "})` becomes the standard `split(text, delimiters, ignoreCase, limit)`, called from Java with all four arguments spelled out. I pass `false` for `ignoreCase`, since a space has no case, and `0` for `limit`, which means no limit. That keeps the plain "split on every space" meaning the comments describe. I call the full-signature method directly rather than a default-argument bridge, so the arguments stay visible. The existing `StringsKt.equals(String, String, boolean)` calls keep working against the kotlin.text class.

Edge cases stay as they are. `split` on empty text returns a single empty string, so `first` does not throw. Whether `c_2.q2` copes with an empty string still needs a look, but that concern does not change here. A leading space would likewise make the first piece empty. A value such as "3 months" yields "3".

Other uses of `StringsKt` or `Intrinsics` elsewhere in this file also resolve to the new classes, so I should check that each call there exists in kotlin.text with the same meaning. A test should pin down several cases:
- a notice or lock-in value with a trailing unit compares by its number;
- a lock-in value greater than the months until session end sets the error and marks the form invalid;
- the duration check flags the double-hyphen value only when the "other" agreement duration is selected.